When the activity hosting the tutorial dialog is recreated, for example on rotation, the tutorial dialog is not rebuilt for the new activity. It keeps the old one, which can show a broken or empty dialog or crash. The tutorial should survive recreation and display its full content under the current activity.

In onCreateDialog the fragment gets a TutorialViewModel scoped to the activity and reuses whatever Dialog it holds, creating a new Dialog only when none is stored. The content view is set only when the view model had no dialog. Since the view model outlives a configuration change, after recreation we hand back a Dialog built with the destroyed activity. Its window and token belong to the old activity, and it holds onto that activity. Simply never caching the dialog would lose the reuse the comment describes, so I keep the cache but also create a new Dialog when dialog.getOwnerActivity() is not the current activity. I still need to confirm that the Dialog constructor or the storing code sets the owner activity. Otherwise every call creates a new dialog, which is wasteful but still correct.

Because a new dialog can now appear while the view model still holds an old one, "view model dialog is null" no longer tells me whether the content needs inflating. I change that check to whether the stored dialog differs from the one in hand. onStart calls setupDialogViews unconditionally, but viewModel stays uninitialized when getActivity() returned null, so I guard that call on viewModel being non-null. A test should rotate while the tutorial is showing and check three things: the dialog's owner is the new activity, its views are inflated with working listeners, and a restart without recreation reuses the same dialog.